The equalizer screens, both the audio effect settings activity and the audio effect fragment, each spell out the band count as a bare "5" in many places. These include the center-frequency check for the titles, the chart's initial points, the band-level length checks and the rebuilt chart values. Nothing ties these repeated numbers together, so they can drift apart, and a reader cannot tell which fives mean "number of equalizer bands". I want both screens to take the band count from one shared definition, with no change to what users see.

Right now both the activity and the fragment hardcode 5 when they decide whether enough center frequencies exist to relabel the titles. They also use it when they size and fill the initial chart points with 500, and when they reject a band-level array shorter than five and fall back to zeros. The refresh path that rebuilds points from EqualizerUtil.normalize of each level does the same. Each of those fives is a separate literal. The rest of the equalizer logic already sits on EqualizerUtil, so the band count belongs there too, as EqualizerUtil.NUMBER_OF_BANDS, and both screens should read it. That way the count is named once and both screens agree by construction.

I am swapping the literal for the constant in the comparisons and array sizes only. The constant has to stay 5 so that behaviour is unchanged. updateTitle still writes to five fixed title views by index, and the fallback arrays are still literal five-element zero arrays. I leave those as they are. They match today, but they would need a look if the count ever changed. The points loop runs to NUMBER_OF_BANDS and indexes into the band-level array, so that array must never be shorter than the constant. The length guard is what ensures this, and it now compares against the same constant. The clone in the animation path calls clone on AudioEffect.equalizerBandLevels before its null test. I don't change that ordering here. The fragment already returns early when the source is null.

A test should check three things. The chart points array has exactly NUMBER_OF_BANDS entries, each initialised to 500. A band-level array shorter than the constant produces all-zero points rather than an index error. A center-frequency array shorter than the constant leaves the title labels at their layout text in both the activity and the fragment.